The cart page's price-totalling code uses local names that mislead the reader. In the select-all and selection-check routines, the variable named for a "price" actually holds the quantity, the unit price is called "prePrice", and the running total is "fPrice". The loop variable for incoming rows is the unclear "tObj". Anyone reading the quantity × unit price calculation has to decode these names first. I want the names to say what each value is, with no change to how counts, totals or selection behave.

In both selectAll() and checkIsSelectAll() the total is built the same way. A BigDecimal accumulator named fPrice starts at zero. For each selected row, the row's "number" is wrapped in a BigDecimal called price. That is multiplied by new BigDecimal of the "goods_price" string, held in prePrice, and added to fPrice, which is then assigned to totalPrice. The comment already says the line total is quantity × unit price, yet the variable named price holds the quantity. That is the main confusion. Elsewhere, when the list arrives, each row is read into tObj, has its number added to count, and is marked selected.

The fix is renaming only. The accumulator becomes sum, the quantity BigDecimal becomes quantity, the price string becomes unitPrice, and the row in the arrival loop becomes item. I considered pulling the duplicated quantity-times-price loop out into a shared helper, since the two methods repeat it. But their loops differ: selectAll() flips the toggle and writes "selected" back into each row, while checkIsSelectAll() reads it and computes the flag. Merging them would be a behaviour-adjacent refactor. Keeping to renames means every expression, including the BigDecimal arithmetic, stays as it is.

The edge cases stay as they are because nothing semantic moves. Deselecting all still leaves count at 0 and totalPrice at zero. An empty list still reports as all selected in checkIsSelectAll(). The submit button text is still built from count. The renamed names are all local to their methods or loops, so nothing else in the file or project depends on them. I only need to make sure each rename is applied consistently within its scope, with no stray old name left to break compilation.

Any test should confirm the numbers are unchanged. Selecting all rows with quantity 3 at "19.90" should still give 59.70 and a count of 3. Toggling off should give zero. A mixed selection should give the right partial total, with isSelectAll false.